The TimesTen index advisor does not work against the emulated database, which runs on JavaDB. After statistics are refreshed with ttOptUpdateStats, opening the advisor should go straight to its configuration dialog. Instead, its queries fail or wrongly raise the outdated statistics alert. Those queries call TIMESTAMPADD(interval, count, value) as an ordinary function, and JavaDB only accepts TIMESTAMPADD in JDBC escape syntax. Such calls should run as written. When the value being shifted is a date, the result should still be a date, so that comparisons with date columns and TO_DATE values behave as they do on the real server.

The function translator finds calls with the CALL pattern, an alternation of names such as instr, decode, coalesce, to_char, round and trunc. For each match it splits the arguments into items and rewrites the call in place, as the COALESCE branch does before its continue. TIMESTAMPADD is not in that list, so it is passed to JavaDB unchanged. JavaDB rejects it there, because it knows TIMESTAMPADD only as {fn TIMESTAMPADD(interval, count, timestamp)}. I'll add timestampadd to the alternation and give it its own branch that wraps the call in that escape. The interval argument passes through as written. I still need to check that the interval names the advisor uses are ones the JavaDB escape accepts.

The escape yields a timestamp, while the advisor's arithmetic on a date should give a date. So when the third argument is CURRENT_DATE, a TO_DATE call, or something OracleEmulatorConcat.date reports as a date, I'll wrap the escape in CAST(... AS DATE). Reusing that helper keeps date detection consistent with how the concatenation translation already decides it.

There are a few edge cases. If the count is a bare parameter marker, JavaDB cannot type it inside the escape, so it becomes CAST(? AS INT). A call already written as an escape, where the text just before it ends in {fn, is left alone, and so is any call whose arguments are not exactly three. Without those guards a second pass could wrap an escape inside another escape. Converting the call to plain date arithmetic is not an option, because JavaDB has no date-plus-number operator; the escape is the only form it offers. The class Javadoc should also mention the new rule.

The advisor's queries also use a two-column NOT IN a subquery. That is handled separately, in the connection's translation chain, as an EXISTS rewrite. For the test, the TimesTen navigator test should run ttOptUpdateStats on tt_items and then open the index advisor. It should assert that the configuration dialog appears with no table statistics alert showing, and then cancel the dialog.